The view-binding classes, starting with DialogConfigNetBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve view ids through `R.id`, so that they match the ids the layouts declare and the binding code is consistent across screens.

Right now the bind method in DialogConfigNetBinding assigns `id` from `R.id_2.tv_dialog_bold`, `R.id_2.tv_dialog_help` and `R.id_2.tv_dialog_text`. It passes each one to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The name `id_2` is unclear. Layout ids normally live under `R.id`, so referencing `id_2` probably points at the wrong class, or at one that does not exist, and that breaks the build or the lookups. The fix is the smallest one: swap each `R.id_2.x` for `R.id.x` and leave the lookup order, the null checks and the exception path exactly as they are.

The same pattern appears in the other binding classes, including ActivityWebviewBinding, DialogDeviceFirstInBinding, ActivitySaveSetBinding, ActivityPrintingBinding and CommonTittleBarPickImagePageBinding. They all need the same swap, and I still need to check the remaining sources for any leftover `id_2` references. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also confirm that a layout missing one view raises the exception naming that view's `R.id` name.